When I edit a bill from the home list and the list reloads, the open edit dialog can show a different bill. This happens when the edit moves the bill to another day or another month. The dialog should keep showing the bill I am editing. If that bill has left this month's list, the dialog should close instead of showing someone else's row.

Today the click listener stores the row index in onEditPosition. That index points into the flattened bills list, which includes the day header rows. On result 102, initDateBills reloads the list, and then bills[onEditPosition] is read and sent to dialog?.setData. The problem is the reload itself. An edit that changes the date shifts the bill's position and shuffles the headers around it, so the saved index now points at a header or at another bill. If the list gets shorter, the index can also run past the end and throw.

Bills have an id, so before reloading I capture bills.getOrNull(onEditPosition)?.id. After the reload I look the bill up again with indexOfFirst and update onEditPosition. I use getOrNull instead of indexing directly, so a lookup of -1 hands null to the dialog. A bill moved to another month then gives null, and the dialog should close. I still need to check that the dialog's setData and initData really close on a null "bill" and cope with "index" being -1. A test should pin three cases: moving a bill to another day in the same month keeps the dialog on that bill, moving it out of the month closes the dialog, and editing without a date change leaves everything unchanged.